Three problems in how the plugin prepares a scan.

First, when a Ruby or Java source root is the project itself, selecting it does not give the project's files. The Ruby side fails outright because it expects a folder. The Java side hands back only the project's path.

Second, packing a project such as "Shop" also picks up files from a sibling whose name merely starts the same way, such as "Shop2".

Third, if a project name is typed before a team is chosen, the name is not checked properly once a team is picked or the name is typed again.

Each of these yields a wrong or failed upload.

The path adapters are the first thing to fix. In RubyPathAdapter, a DLTK fragment that is not a source module takes its resource and casts it to IFolder before handing it to the folder adapter. The comment there already admits that a fragment backed by a project or another container throws ClassCastException. JavaSrcRootAdapter treats a root whose backing resource is a folder properly. Any other root, including one whose source folder is the project, falls through to adding just the root's path. For a project root that path is a single directory entry, not the project's files.

I could ask the factory for an adapter for the project itself. But the factory and the folder adapter are built around IFolder, so I would have to widen them and check every other caller. The narrower fix keeps the IFolder branch as it is and adds a branch for IContainer. That branch walks members(), asks PathAdapterFactory for an adapter for each member, and merges what each one collects. A file member then goes to the file adapter and a folder member to the folder adapter, so the recursion needs no new code. members() throws CoreException, so I log it through CxLogger with "Error collecting folder contents" and return whatever was gathered. The Ruby branch now tests instanceof IFolder instead of only checking for non-null. A resource that is neither a folder nor a container therefore adds nothing instead of failing. The factory result is still used without a null check, so the comment should say exactly that and nothing more.

The test for this builds an IProject proxy whose members() returns a file (Rakefile) and a folder holding src/shop/Login.java, and which throws for anything else. On the Ruby side, the fragment proxy answers PROJECT_FRAGMENT to getElementType and returns the project for every other call. So whatever the adapter uses to reach the resource, it gets the project. The Java proxy returns the project for every method. Both adapters should then yield exactly the set {Rakefile, Login.java}. If a member were skipped or the root path leaked in, the set would not match.

For packing, the symptom is that packProject for "Shop" also takes a file under "Shop2". That is probably a prefix test on path strings with no separator boundary. I still need to look at where the relative entry names are computed. The test creates Shop/A.java and Shop2/B.java in a temporary workspace and packs Shop with both files in the set. It then reads the zip with ZipFile and expects the entry list to be exactly "[A.java]". That also fixes the entry name as relative to the project folder.

The name check needs care about order. ValidateProjectNameCommand probably remembers the last name it handled and skips names it has already seen. If the first attempt throws because no team is chosen yet, that memory must not count it as answered. The test sets one team, types "JobsChecked" before selecting it and expects an exception. It then selects "Default Team" and expects true. Clearing the name must give false, and typing "JobsChecked" again must give true once more. So an empty name is rejected, and a repeated name after an interruption is still checked rather than served from stale state. I still need to read how the command decides when to skip, so that only a check that actually got an answer is remembered.

The new tests also need imports for ZipFile, HashSet, Arrays, IAdaptable, the DLTK and JDT types, TeamDTO, PreScanModel and the command. Nothing else in the test class needs touching.